A group chat test seeds old messages straight into the database, the way a download of old data stores them. It does not also record that the group's history has been fetched, so the seeded state is incomplete. Opening the chat may then treat the group as unfetched. The test should reproduce the real post-download state so that it checks the day-header ordering.

Right now the test inserts five old messages through DatabaseManager.insertMessage, with staggered inserted and updated times, and then opens the chat. It expects "m4", "m3", "[day]", "m2", "m1", "m0". A real download probably also records in shared preferences that the group has been fetched, under the key Constants.IS_DATA_FETCH_FOR_THE_GHROUP. The value looks like a JSON object mapping group ids to booleans. Without that mark the controller may start a fetch when the chat opens or handle the list differently, so the assertion is not testing what it claims to test. I still need to confirm this in GroupChatViewController.

The simplest fix is to write the preference directly with SharePref.updateStringPref(context(), key, json(gid, true).toString()) right after the inserts. That matches the JSON shape the app uses, and I'd rather do that than mock the fetch path. The key name is misspelled, but I use the existing constant as it is. The test only needs the SharePref and Constants imports. Writing the whole value replaces any other groups' entries. That is fine in this isolated test but worth knowing about. The assertion stays the same: with the group marked fetched, the oldest day's header is still held back.